In the work community directory, each grid tile is drawn by its own inline avatar-and-name layout. It does not follow the shared per-item rendering, which shows each work's resolved cover from the directory state. The grid should use that shared rendering, keying and content typing, so tiles look and behave the same everywhere.

Today the staggered grid in `WorkCommunityDirectory` calls `items(visibleItems, key = { it.id })` and builds each tile inline. The tile is a `Column` with `animateItem`, a card clip and a clickable that calls `onChoose`, then a `WorkCommunityAvatar` and the community's `primaryName()`. It never reads `state.covers`. The shared `WorkCommunityItemContent` does read it, falling back to an empty string when a work has no cover entry yet. `WorkCommunityAvatar` is also being dropped from the other UI file, so the inline tile has to go anyway. I'll switch to the index-based `items(size, key, contentType)` overload and feed it `WorkCommunityItemKey`, `WorkCommunityItemContentType` and `WorkCommunityItemContent`.

Those three classes are private, so they become internal. The content class is typed as a scoped lambda with an extension `invoke`. That is awkward to call from inside the item block, so I'll change it to a plain two-argument function type and call `invoke(this, index)`. Keys are still ids, so the comment's point still holds: duplicate ids make the grid throw. I still need to check that the shared content keeps `animateItem` and the click-to-choose behaviour. A test should pin down that each index maps to that work's id, that tapping a tile calls `onChoose` with that work, that a work with no cover entry still renders, and that the full-line footer still appears when the list is empty.